On the service user detail screen, video playback in the photo pager misbehaves. A video can start after the screen has been left, for example when the delayed autoplay or a finished download fires after the user goes back or switches apps. When the first page is not yet laid out, autoplay does nothing. The service tag from a previous topic stays visible when the new topic has none. Audio at https addresses is not cached like http audio, and a failed download leaves a broken file behind. Nothing should play while the screen is hidden, and all of these cases should behave correctly.

Today onResume calls initData, which refetches the header and footer, and onPause calls onPuaseVideo to stop and release playback. Nothing records that the screen is paused, though. The one-second postDelayed that calls playItem(0, true) still fires if the user leaves within that second. A download that completes in the background still reaches playTextureVide and starts a video on a hidden screen. Every start path converges on playTextureVide, so that is the single place where a guard stops all of them. I'll add a field that is set in onPause and cleared in onResume, and playTextureVide returns early when it is set. A second check goes in the delayed autoplay runnable so it doesn't even try to look up holders after pause. Since onResume reloads data and autoplays again, dropping these starts loses nothing.

The second problem is in playItem. It fetches currentViewViewHold from mViewPagerPhotoAdapter.getPostionVideHold(position), which only knows pages the pager has instantiated. If the page isn't laid out yet, that returns null and playVideo gets a null holder. I'll handle null by resetting currentViewposition to -1 and posting a single retry on viewPager. The retry runs only if the screen isn't paused, currentViewposition is still -1 (so nothing else has started playing meanwhile), and the holder now exists. That keeps it to one attempt rather than a loop that could post forever when the page never appears. Position and isPuase become final so the runnable can capture them. I'd rather retry once after layout than add a pager layout listener or call notifyDataSetChanged, because the adapter's holder map is the only source of truth here.

An edge case is a retry posted just before pause. Two checks cover it: the runnable checks the paused flag itself, and even if it ran, playTextureVide would refuse. Another is the user swiping before the retry runs. Then the swipe's playItem sets currentViewposition to something other than -1 and the stale retry bails out. I should check that playVideo does in fact set currentViewposition, which the guard probably depends on.

The tag view only ever gets shown when mTopic.ServiceTag is non-null and is never cleared. Because data is refetched on every resume, a topic without a tag keeps the old text. I'll add an else branch that clears the text and hides the view.

In the audio download runnable, only URLs containing "http://" go to the md5-named sound cache. Anything else falls back to mPhoto.Url, so https audio is wrongly treated as local. I'll accept "https://" too. In the download failure branch, the partial file stays on disk and would probably be taken as a cached hit next time. So I'll delete it before showing the error toast.

A test should pin down several things. Leaving the screen within a second of load never starts playback. A download finishing after pause does not play, and returning to the screen autoplays the first page. The first-page video starts even when the holder appears only after layout, and no retry fires after a swipe. Switching to a topic with no tag hides the tag. An https audio URL is cached under the md5 name, and a failed download leaves no file behind.